Crc32 throws CompressionException when the input stream or data buffer is null. Other zlib-related code probably raises ZlibException, so callers have to catch two unrelated exception types. Crc32's null-argument errors should use the same zlib exception type, keeping the existing messages.

Crc32 has two null guards today. One is in getCrc32AndCopy, for a null input stream. The other is in the buffer-based slice method, for a null data buffer. Both throw CompressionException. The checksum is part of the zlib pipeline, and the surrounding zlib code probably reports failures as ZlibException from the internal ms core compression zlib package. If so, a caller wrapping a zlib operation would have to handle both types, or a CompressionException could get past a handler that only expects ZlibException. I'll switch both throws to ZlibException, import it, and keep the message texts exactly as they are.

I'm not wrapping or subclassing one type in the other. A direct swap is the smallest change, and it matches the exception family the rest of the pipeline probably uses. I still need to check that ZlibException has a string constructor and whether it is checked or unchecked, since that affects the method signatures. I also need to look for callers or tests that catch CompressionException around Crc32 and update them. A test should pass a null stream and a null buffer and assert that ZlibException is thrown with the unchanged messages.